When an episode fetch fails, for example because the server answers with an error, the podcast player stays stuck in its loading state. Tapping that episode again afterwards does nothing. Play and pause should keep working after a failed fetch, so the user can simply retry.

PodcastsManager sets isLoading while it requests episode data. The callbacks it passes only reset that flag on success. In one path the success handler calls playCurrent and posts PodcastPlayerSetSpeedAutoEvent. In another it may post ForceOpenPlayerEvent when the player is open. Neither callback overrides onError, so a failed request leaves isLoading set. Later taps are probably ignored because they check that flag. The fix is to override onError(int code, String body) in both anonymous callbacks and clear isLoading there. I want the failure path to match the success path and not to add timeouts or reset the flag somewhere else. I won't post any event or change playback on error, so whatever was playing keeps playing.

For the test, I make SignInSteps and serverAnswering public so PodcastsManagerTest can reuse the canned error server. The test plays one episode, then taps another while the server answers 500. It closes the server, taps that same episode again, and expects playback to stop within the wait. That pins down that the tap is handled and not swallowed by a stale loading flag.